The Java wrappers for event parameter objects (Long, Double, String, Integer, Boolean) expose more than they should. Java callers can build new instances, copy or clone them, overwrite the stored value and ask for a string form. On the Java side these objects should be read-only views of parameters that come from the native layer. The public surface should be cut down to casting a base parameter object and reading its value. That keeps the API small and stops Java code from changing native event data.

Right now each typed wrapper, LongEventParamsObject among them, has several ways in. It has a public constructor from a raw value, a copy constructor that goes through a protected static getCPtr, and clone(), which returns an unowned wrapper or null for pointer 0. It also has GetValueAsString() and setMValue(), and each of these calls into NativeEventParamsObjectJNI. On the Java side these objects really only arrive through the static Cast(NativeSWIGIEventParamsObject), which returns null when the object is not of this type and otherwise gives a non-owning wrapper, and then get read through getMValue(). The rest is surface nobody should use. Worse, setMValue lets Java change native event data. I plan to cut the wrappers down to the pointer constructor, finalize/delete, Cast and getMValue. getCPtr goes too, since only the copy constructor used it. Cast uses NativeSWIGIEventParamsObject.getCPtr, so that one stays.

Editing the generated Java by hand would drift from the next regeneration. So the real control point is probably the binding interface definition, which needs to ignore these members. The same trimming applies to the Double, String, Integer and Boolean variants, and to the configuration parameter wrappers. For LongConfigurationParameter, the value constructor stays, but the copy constructor, clone, GetValueAsString and both accessors go. I still need to check for callers of the removed members elsewhere in the project. A test should confirm two things. First, Cast returns null for a mismatched type. Second, getMValue reads the correct value through a wrapper obtained by Cast.